WidgetListContent does not build. The click-lambda class it imports from app.ui as ActionLambda no longer exists under that name, because the app.ui action types have been renamed. Also, the loop cast of `widgets` to an Iterable of AppWidgetProviderInfo is rejected. The widget picker list should compile again and still bind each item's click to its own provider.

Right now the composable walks `widgets` and wraps each provider item in its own group. When the inputs have changed, or the remembered slot is still empty, it creates a new click lambda with `onClick`, the tag 24 and the AppWidgetProviderInfo, then stores it with composer.c0. One thing broken is the class name: ActionLambda has been renamed to ActionThunk in app.ui, with the constructor shape apparently the same. So I will switch the import and the instantiation and leave the remember logic and the grouping exactly as they are. That keeps each item's click tied to its own widget across recompositions.

The cast of `widgets` to Iterable<AppWidgetProviderInfo> fails because of how `widgets` is declared. I will go through a raw Iterable first, which compiles as an unchecked cast. I am not changing the element type. I still need to confirm that ActionThunk takes the same three arguments in the same order. A test should check that tapping an item calls the callback with that item's own provider info.